Whether a promotion has ended, whether a coupon has started, and where flash-sale countdowns stand are all judged from TimeTool's current time. The cart attribute dialog and the other promotion and coupon screens should judge these against the server's time, so every screen agrees on what is active.

Today AttrCartSelectDialog decides the price for a type 1 promotion by comparing sku.getEndTime() with TimeTool.getInstance().getCurrentTime() divided by 1000 and cast to int. If the end time is later, the promotional price applies; otherwise the normal price does. If that reference time drifts from the server's, which is probably the problem here, the dialog can show a promotional price the backend will not honour, or hide one that is still valid. The fix is to take the reference time from the TimeSync service's getServerTime() instead. I keep the same millisecond-to-second division and the strict greater-than check, so only the time source changes.

The same clock call lives in AttrSelectDialog, CartCouponFragment, and both miaosha fragments, so I switch them all to TimeSync at once. The miaosha fragments also pick up the AppUtils countdown helpers in the same pass. Otherwise the dialog and the product page could disagree about the same SKU. I still need to confirm that getServerTime returns milliseconds like the old call did, since the division by 1000 depends on it. A test should pin a server time just before and just after endTime and check that proprice or price is chosen.